The notification sources refer to RxJava types through short, unclear names such as g.a.j_2 and g.a.a0.a. This makes the SMS source hard to read and keep consistent with the NotificationSource interface. It should use the real RxJava type names.

Today SmsNotificationSource imports g.a.a0.a and declares loadNotifications as returning g.a.j_2<List<NotificationMessage>>. The NotificationSource interface is moving to io.reactivex.Observable for that same method. NotificationProcessor, NotificationParser and InteractionService are getting the same renaming to Observable, Completable, Schedulers and dagger.Lazy. So this override has to declare io.reactivex.Observable, or it probably won't match the interface. The scheduler import becomes io.reactivex.schedulers.Schedulers. I keep the change to names only. The reader.observeMessages chain and its newest-first, one-list-per-page behaviour stay as they are.

Any place in the method body that uses the old short import name for the scheduler still needs a look, so that it points at Schedulers. Short method names like c() are left alone, as they are in the other files. A test should check that loadNotifications still emits one list per reader page, in order, for a given DateRange and chunk size.